Several UI callbacks start with local variables that are never used. Examples are a read of MainActivity.accentColor at the top of each branch, and copies of fields into locals such as mode, activity, label and a ViewGroup for rootFrame. This noise makes the handlers harder to read and review. The handlers should contain only what they use, and their behaviour must stay exactly the same.

In OverlayAnimator.run, the code copies mode, activity and label into locals. Each switch branch then reads MainActivity.accentColor into an accent variable that is never used. Case 0 also pulls activity.rootFrame into a ViewGroup local just to call removeView(label) on it. I'll switch on the field directly, call activity.rootFrame.removeView(label) inline inside the existing try/catch, and drop the accent reads and the ViewGroup import. The try still catches any Throwable from the removal and passes it to ResultKt.createFailure. The fade-in timing (160L, then the 1900 ms post) and the 200L fade-out with its OverlayAnimator end action stay as they are.

The one thing worth checking is whether reading the static accentColor has a side effect, such as triggering class initialization of MainActivity. These callbacks run from an activity that is already loaded, so that is probably irrelevant. The same dead accentColor reads sit in PickerChangeListener, ScheduleClickListener, SwitchClickListener and the two SwitchCheckListener branches, so I'm cleaning those too. Nothing observable should change. A test could pin down that the overlay label is still removed from rootFrame after the fade-out, and that a removal failure is still swallowed.